The auth-flow steps in app.vehicle, including BroadcastSender, still depend on the old AuthBroadcaster type and its broadcastMessage call. They should report results through the shared watch-service actions interface that the rest of the watch integrator uses. That way every step talks to one consistent contract, and the old type can be retired.

BroadcastSender takes an AuthBroadcaster named viewModel. In sendBroadcast it fills a char buffer index by index, using a key XOR and a mapper offset, and then passes the resulting string with the flag true to viewModel.broadcastMessage. The dependency type is wrong for where the project is heading. Sibling steps such as BroadcastSender2, AuthFlowImpl, MessageBroadcaster and WatchAuthFlow are all moving to WatchServiceActions from com.melbevan.watchintegrator.services.auth.steps, and that interface's equivalent call is showMessage. So in this file I import that interface, change the constructor parameter's type, and rename the one call site.

I leave the decoding loop exactly as it is. I also keep the flag as true, because other steps pass false and the flag probably carries meaning per step. Whatever constructs BroadcastSender still needs a look, since it must now supply a WatchServiceActions. A test with a fake WatchServiceActions should confirm that showMessage is called exactly once with the flag true.